The interstitial ad interface in app.norrara is named AdManager, which collides with the separate AdManager class elsewhere. InteractionAd is also imported from several different packages. The interface should have a single, unambiguous name and location so that callers and adapters agree on one type.

Right now AdWaterfallLoader imports app.norrara.AdManager and stores the result of ImageSdk.getUserApi().createInterstitial in an AdManager variable. It attaches an anonymous AdManager.AdListener2 to that variable. A separate class is also called AdManager, so the name points at two different things, and other callers already expect an InteractionAd.AdListener2. I am renaming the interface to InteractionAd and keeping it in app.norrara. The alternative would be to keep AdManager and rename the class, but the listener usages across the callers already say InteractionAd, so renaming the interface means fewer changes and gives one shared name.

In this file only the import, the local variable type and the listener type change. The null check, the onError path and the listener callbacks stay as they are. Elsewhere, the adapters (AnythinkInterstitialAdapter, FullScreenAd) need their implements clauses updated. The callers that import interaction.InteractionAd or app.interaction.InteractionAd need to point at app.norrara.InteractionAd. Any files not covered by that probably still need a search for leftover app.norrara.AdManager references. The main check is that the project compiles with no stale imports and that an interstitial load still delivers its listener callbacks.